Across the codebase, the extension checks on protobuf-lite messages call the static helper `checkIsLite` through a class named `aptk`. That name says nothing, so anyone reading code such as the player bar and playhead extension lookups in `ActionDispatcher` cannot tell where the helper lives or what it belongs to. The helper should be reached through a class whose name shows that it belongs to the lite-message machinery. Behaviour must stay exactly the same.

Right now `ActionDispatcher` gets the `LiteExtension` for `decoratedPlayerBarRenderer` and for `decoratedPlayheadRenderer` by calling `aptk.checkIsLite`. It then passes the extension to the holder's `d`, which checks the extension's type against the message. After that it reads the stored value with `l.l(extension.d)`, and an absent value yields the extension's default. What is wrong is only the name. The same `aptk.checkIsLite` call appears in many handlers: button, endpoint, reel watch, playlist edit, like, search, and others. Each one fetches a descriptor in the same way. I want the helper reached through `LiteMessage`, which states plainly what the helper belongs to. Adding a local alias or wrapper in each file would just spread more indirection around, so I am not doing that.

The change is purely mechanical. Each call site keeps its argument and all of its later logic. That includes the `RendererHolder.DEFAULT_INSTANCE` fallbacks and the default-value handling. Every caller of `aptk.checkIsLite` has to move in the same step, including files I have not opened yet, so I need to search the whole project for any leftover references. A compile check is the main safeguard here. A test that resolves a present extension and an absent one should still pass unchanged.